The card carousel row holder, like the app's other list row holders, extends an unclear class, o1_2, in the recyclerview widget package instead of the standard view holder. This makes the holders hard to read and tie to RecyclerView. They should be real RecyclerView view holders.

FeedCardViewHolder extends o1_2, which it imports from androidx.recyclerview.widget. It already imports RecyclerView for its cardRelatedContentList field, so I can drop the o1_2 import and extend RecyclerView.ViewHolder directly. It keeps the View.OnClickListener implementation and its public fields, recentPublishedTitle and cardRelatedContentList.

The other row holders make the same switch, and in some of them the click handlers call c() to get the row position. There I replace c() with getLayoutPosition(), which is the real ViewHolder method. This holder may use c() or other o1_2 members too, so I need to check the rest of its body and swap any such call for the matching ViewHolder one. Otherwise it won't compile once the superclass changes. The constructor's super(itemView) call should stay valid, but that still needs a look. A build of the module is the main check. A simple test could inflate the row, construct the holder, and confirm it is a RecyclerView.ViewHolder with both fields set.